The remote accounts fetcher is hard to read and decides its pipeline from the wrong setting. It picks between per-provider streaming and a single combined result from a streaming-fetch check, but the setting that should govern this is the on-demand remote accounts option. The combined path also chains Maybe operators under opaque one-letter names, so it is hard to tell which steps log errors, record success timing or supply the empty-list default. The fetch should follow the on-demand setting, and the chain should read as plain RxJava operators without changing what it emits.

Today the fetcher checks `this.configuration.isStreamingFetchEnabled()`. When that is true it builds the per-provider pipeline, with its own UUID and counters. Otherwise it runs `flatMapSingle` over the providers and `reduce`s them into one Maybe. That Maybe then goes through `h(...)` with an `ErrorTimingCallback`, `j(...)` with a `RequestTimingCallback`, a `MaybeOnErrorReturn` using the `ValueMapper` fallback, and finally `B(EmptyList.INSTANCE)` before `toObservable()`. From the callbacks they wrap, `h` is the error side effect and `j` the success side effect. `B` turns a possibly empty Maybe into a Single with a default value. The other files in this cleanup map `j`, `h` and similar letters on Maybe onto `doOnSuccess`, `doOnError` and so on in the same way.

I'll switch the guard to the on-demand remote accounts flag on the configuration and use `doOnError`, `doOnSuccess` and `toSingle(EmptyList.INSTANCE)` in place of the letters. I'm keeping the operator order exactly as it is, so the error timing callback still fires before `MaybeOnErrorReturn` replaces the error with the fallback. An empty reduce, for example when there are no providers, still comes out as an empty list. The `share()` and `doFinally` handling below is untouched.

The configuration type has to expose the new accessor. Any other callers of `isStreamingFetchEnabled` probably need a look too, so the two don't drift apart. Tests should check several things. With the flag on, results arrive per provider. With it off, one combined list is emitted. With no providers, the result is the empty list. A failing provider triggers the error timing callback and yields the fallback value, and a success records timing once.